The reference-data update code, and several other classes, call a shared file and string helper through a class and methods with single-letter names such as z.h, z.c and z.d. A call site gives no hint whether it checks for an empty string, lists a directory or reads a file's extension. The same letter even does different things depending on the argument type. Reviewing or changing the update identification logic is slow and error-prone because of this. I want these helpers reachable under descriptive names in the app's own utility package, with behaviour left exactly as it is.

In ReferenceIdentificationTask I see five uses of the helper class b.t.z. z.h on description and on manifestItem.version decides whether a value is missing. z.c on the databases and launch-widget directories yields the files I walk, with the result cast to ArrayList<File>. z.d on manifestItem.fileName gives the extension that feeds the rule for dropping .sdf, .dll and .formula entries. The logic is fine. The trouble is that none of these names say what they do, and the letters are overloaded. In ResourceFileManager, z.c(File) lists files while z.c(String, char) takes the part before the last separator. z.b means both "change extension" and "substring after last".

I'm introducing app.util.AppFiles with intention-revealing names: isNullOrEmpty, listFiles, getExtension, changeExtension, hasExtension, substringBeforeLast, substringAfterLast, concat, readText, writeText and readDate. I'm moving every caller over rather than keeping a wrapper with the old names beside it. I considered adding comments at each call site, but that leaves the ambiguity in place. A thin alias layer would give two names for one thing. A single named home is easier to grep, and the helper package stays out of the domain code.

The risky part is that mapping letters to names has to be done per overload, by argument type, not by letter. For z.d, the call in this class takes a file name and must become getExtension. The calls in Task that read a file's contents must become readText. I'll check each site's argument types. The cast to ArrayList<File> in this class stays, so listFiles has to keep returning an ArrayList at runtime, or the loop will fail with a ClassCastException. Probably the simplest fix is to declare that return type. isNullOrEmpty has to treat both null and "" as empty. Otherwise the default description from StringIds.business_identifying_updates, and the versionless match branch for Update, would change. The other users, such as ResourceFileManager, Task and Task2, move at the same time, and any remaining imports of b.t.z need a project-wide search.

Tests should show that behaviour is unchanged. isNullOrEmpty should return true for null and empty and false otherwise. getExtension on names such as "foo.SDF" should still make the case-insensitive exclusion drop them. listFiles on an empty or missing directory should still give something the loops can iterate. The ResourceFileManager version and extension helpers should return the same strings for versioned file names as before.